When the colouring canvas finishes loading, the page only reports whatever event entity it already holds and plays the enter animation. It never reads the picture's stored event record, and it never offers the enter-page interstitial. The page should load and report that record, then show the enter ad when one is available, and otherwise play the enter animation. Music should stay paused while the ad is up and follow the picture's tags afterwards. When the foreground-ad mask fades in, it should show a spinner, let the ad show, and then leave on its own.

Today the image-loaded callback passed to BeltaVoInitHelper launches one coroutine on lifecycleScope. That coroutine calls reportColorEvent(eventEntity) with whatever entity the fragment already holds, resets startTime, and calls playEnterAnimation(mImgDetailEntity.categories). Nothing reads the picture's event record from the database, and the enter-page interstitial never gets a chance to run. The foreground-ad mask behaves the same way: once it fades in, it only calls handleSourceClosed("foreground") and has no spinner and no step that hides it afterwards.

The enter flow is now a sequence. First the event record is loaded and reported. Then the back ad is created. Then the flow waits for the guide, and only at that point decides between the ad and the animation. An inline lambda is the wrong place for this. I'm moving it into its own InitSourceCoroutine, which hands off to GuideCallback. That choice has a cost: those classes live outside the fragment but need its private state, such as mImgDetailEntity, controller, dataManager, colorPanel, playTimeTracker, eventEntity, backAd, startTime, foregroundAd and adMask, and its private behaviour, such as reportColorEvent, playEnterAnimation, pauseMusic, playMusic and checkForegroundAd. I'd rather not widen every field's visibility. Instead I'll add a narrow set of static accessors to the existing companion object, named for what the callers do with them. For example, showInterAdOf wraps pauseMusic and setInterAdAllowedOf writes canResumeMusic. The mask, the banner-out step and the back-press save path get the same treatment, with named actions (SpinnerAnimationAction, DismissEnterAction, RefreshAfterBitmapCallback) replacing their lambdas. The playTimeTracker and bottomBar delegates move to factories, so the Handler and Looper imports go.

Ordering matters. startTime has to be reset synchronously inside the callback, before the coroutine is launched. That way download and load time stay out of reportPlayTime even if reading the event record takes a moment. I'll update the comment above the collector to say what happens next. InitSourceCoroutine must set the back ad before registering GuideCallback, because the callback reads it when it fires. For the tags, mImgDetailEntity.categories may be null, so playEnterOf and showTagsHintOf apply orEmpty() before calling playEnterAnimation or playMusic.

For edge cases, a missing event record should skip the database update but still let the enter flow continue. While the ad is up, canResumeMusic has to stay false so that an onResume during the ad does not start music early. A foreground ad left pending by a trip to the background should be checked after the enter ad closes, not before. For the mask, SpinnerAnimationAction spins the progressbar every 800 ms until it is cancelled. About 500 ms later it closes the foreground source, and about 500 ms after that it hides the bottom frame and cancels the spinner. Those delayed posts are scheduled with postDelayedSafely.

Beyond this file, GuideCallback reaches fragment.hintController directly, so I still need to check that the property is visible to it. I also need to confirm that fadeAnimator accepts an endBlock argument of this action type, that animateBannerOut takes an action, and that userTriggerUpdateProgress takes a named callback. What the new back-press callback does in place of the old exitColoring() call also needs a look. Separately, the comment on the debug long-press is wrong: it claims the press fills everything, but the code calls showDebugMenu. I'll correct it while I'm here.

A test should pin down four things. After the canvas loads, the event record is reported exactly once and startTime is reset before any ad time passes. When an ad is available, music pauses and cannot resume until the ad closes, and then the tag music starts. Without an ad, the enter animation plays with the picture's categories. After the foreground-ad mask fades in, the foreground source closes and the mask hides, in that order.